The photo viewer fragment and the gallery screens are full of explicit casts on view lookups, such as casting the result of findViewById to PhotoView, TextView or SlidingPanel. With the current Android SDK these casts are redundant. They add noise and trigger lint and IDE warnings. The lookups should read cleanly without the casts while the behaviour stays exactly the same, so that real warnings in the build output stand out.

In PhotoViewerFragment, onCreateView fetches photoView, titleView, captionView and the SlidingPanel from rootView, and each lookup is wrapped in an explicit cast. Some of them also carry extra parentheses. The method that toggles caption visibility does the same for the SlidingPanel on getView(). Since findViewById became generic, the compiler infers the target type from the assignment, so these casts do nothing except produce redundant-cast warnings.

The fix is to drop the cast on each assignment and leave the declared types as they are. That keeps behaviour identical. The inferred type comes from the variable declaration, which does not change, so a wrong layout type still fails with a ClassCastException at the same point as before. The null checks on titleView, captionView and sp stay in place. I'm not pulling in a view-binding library or a helper method. That would be a much larger change, and the problem is only the casts. The other gallery classes and InterstitialHelperBase have the same pattern, including getParcelableExtra and a couple of pointless int casts on cursor results, so I'm cleaning them all in one pass. An import that ends up unused after the casts go also needs removing.

One edge case needs care. Where the result goes straight into a method argument, as with AdLoader.loadBanner, inference depends on that parameter's declared type, and I still need to check it so the call keeps compiling against the same overload. Nothing here changes runtime behaviour, so a new test isn't really needed. A compile, a lint run showing the redundant-cast warnings gone, and opening the photo viewer to check that the caption panel still toggles are enough.